When the first card on the home screen is taller than the room the card list has, the layout manager hides every card, so the stack can show up empty. The home cards test should catch this: after the main screen settles, it should fail clearly whenever the first card is not fully visible.

The helper that starts RisaMainActivity only waits for the loader threads and then settles the looper before returning it. Nothing checks what the card stack looks like. Issue 54 item 1 describes the failure: when the first card's content is taller than the RecyclerView, the custom layout manager leaves every card at reduced alpha, and the test stays green. I am putting the check in that shared startup path, not in a single test, so every test that opens the main screen guards this case.

The cards bind asynchronously, so the check polls with settle(1), at most 50 times, while the list has no children or the first child's alpha is below 1. Then it asserts that alpha equals 1 exactly. An empty list would still fail, at first.findViewById, since getChildAt(0) returns null. The failure message reports the height of the first child inside the card's scrollView next to the list's height, which tells anyone debugging at a glance whether the overflow case caused it. This needs a ViewGroup import for the cast.